A TextNode crashes with a NullPointerException when its text contains a character that has no glyph in the glyph map. The missing character is logged, but the code then dereferences the null texture region anyway, and the whole render or layout pass fails. Characters without a glyph should be skipped so that the rest of the string still lays out and displays correctly.

In the TextNode layout code, several loops walk the string, look up each character in glyphMap, and read the region's width or height. Which one they read depends on isFlipped(). Two of these loops already notice a null result and call Logger2.log with the text and the key. They then fall straight through to textureRegion.isFlipped(), so the logging only records the crash that follows. Two other loops do not check at all: the one that advances params.posX forward, and the one that walks backward from textLenght - 1 and subtracts from posX. I'll add a continue after the existing log calls and a null check with continue in the two unguarded loops. A missing glyph then adds nothing to the total width and moves posX by nothing.

Another option is a placeholder glyph or a fixed advance for unknown characters. That would mean picking a fallback region, though, and the current logging suggests the intent is simply to skip them. The width pass and the positioning passes must skip the same characters, or centring or alignment would drift. Skipping in every loop keeps them consistent. The drawing code for each glyph probably also looks up glyphMap and should be checked for the same null use. A test should lay out strings with unknown characters at the start, middle and end, in each alignment path. It should confirm that nothing throws and that the computed width equals the width of the known glyphs alone.